The store screen's product-loading callback is hard to read. The Retrofit response parameter is named `t`, which most readers take for a Throwable. Two throwaway locals each hold nothing but `products.size`, and the adapter is stored in a variable called `data`. Neighbouring activities are getting the same kind of naming cleanup. I want this callback to read plainly too, with descriptive names and no redundant locals. What the screen shows, logs and does with the response must not change. This is purely about making the code easier to maintain.

In StoreActivity's `onResponse`, the Retrofit response arrives as `t`. The code logs it under the "getid" tag, checks `isSuccessful()`, and reads `body()` into `result`. It then builds two `PersonalityPojo` groups, one for products whose type equals "personality" and one for "interests", matching case exactly. Each loop runs over `0 until` a local (`millIndex`, `millIndex1`) that is assigned `products.size` right before the loop. The grouped list feeds a `StoreCategoryAdapter` held in `data`, which is set on `recyclerviewStore`. None of these names say what the value is, and `t` in particular invites confusion with an error callback's throwable.

I'll rename `t` to `response`, rename `data` to `adapter`, and have both loops bound on `products.size` directly. The size locals are each read once and nothing else in the function uses them, so inlining them is a simple substitution. Since `list1.clear()` happens before the loops and the loops only read `products`, the bound is the same either way. I'm not going further, for example merging the two nearly identical loops into one helper or a `filter`. That would change how the models are built, and this is meant to be a behaviour-neutral tidy-up matching the renames in the other activities. The log text also stays the same apart from the interpolated variable name, which doesn't affect output.

There is nothing else to update in this file beyond the references inside this callback. I should still check that no other code in the method shadows or reuses `response` or `adapter`. A test of this screen should pin down that a successful response still yields exactly two category entries in `list1`, personality first and then interests. It should also confirm the adapter is attached and the progress bar is hidden.